The timed exercise screen's code is harder to read than it should be. Local names in the factory method, such as argKey and seNumkey, don't say what they hold. The progress animation spells out full package paths for the animator and interpolator classes. The landscape pause button fades out over a bare literal of 1000 instead of the screen's shared fade duration. I'd like this tidied so the code reads clearly and matches the tap exercise screen and the navigation controller, which are getting the same renames. Behaviour, including the argument keys the base fragment reads back, must not change.

TimedExerciseFragment.newInstance puts three ints into a Bundle under "exercisePosition", "exerciseSetNumber" and "exerciseSetTotal", but the local variables holding those keys are called argKey, seNumkey and seTotalKey. Those names are cryptic, and the casing of seNumkey differs from the seNumKey spelling in TapExerciseFragment. I'm renaming them to positionKey, setNumberKey and setTotalKey in both fragments. The string values stay exactly the same, because BaseExerciseFragment reads those keys back and any change to them would silently break argument passing. The same pass renames the erex loop variable in ExerciseNavigationController to exercise and inlines its transition type. That is consistent, but it is a separate edit.

In animateProgress, ObjectAnimator and LinearInterpolator are written with their full android.animation and android.view.animation paths. The listener next to them already uses a plain Animator, so switching to the short names is the natural fit. I still need to check the imports, so that the short names resolve to the framework classes and not to some other ObjectAnimator or LinearInterpolator on the classpath.

In overlayCrossfadeOut, the landscape pause button fades with a hard-coded 1000. I'd rather use the fade duration constant the screen already uses, FADE_DURATION, so that all the crossfades stay in step. Before relying on it, I need to confirm where it is declared and what value it holds. If it isn't 1000, this becomes a small visible timing change, not a pure cleanup. The surrounding guard stays the same: nothing happens if mPauseLandscape is null or a countdown is running.

A test should check that newInstance still produces arguments under the same three keys with the values passed in. If practical, it should also check that the landscape pause button ends up not clickable after the overlay fades out.